SearchBarView no longer compiles against the current helper and view-model code. The image-loading helper it imports under an unclear name has moved, LanguageDialog now takes its selection callback differently, and LanguageVM exposes its error messages under another name. The search bar should build again, still load the store logo, switch language, and show error toasts.

SearchBarView depends on three outside pieces, among others. It imports an opaque `w9.b_2` and calls `b_2.b(binding.storeLogo, url)` in `setLogo`. It registers a language callback through `setOnLanguageSelected { ... }` on LanguageDialog. It observes `languageVM.toastLive` to call `showToast`. Those APIs have been reshaped elsewhere. The image helper is now `bindingadapter.ImageBindingAdapter` with a readable `loadImage` method. LanguageDialog probably exposes `onLanguageSelected` as an assignable function property. LanguageVM names its message stream `errorLiveData`.

I keep the local alias `b_2` through an import alias so the one call site changes only its method name. Renaming the alias is possible, but this keeps the edit small. The callback body still calls `languageVM.changeLanguage(it.code)`. That relies on the new property having the same parameter type with a `code` field, which I should check. I also need to confirm that `errorLiveData` still carries something with `showToast(context)`. The rest should be done by compiling. A quick UI check should pin that selecting a language still triggers `changeLanguage` and that the logo still loads.